Many setters in the Session preferences helper have parameter names copied from other setters. For example, setIsCalling takes "isRinging", setFCMToken takes "sessionId", setUserLevel takes "userImage", setTimeOut takes "location", and several ID setters take "userName". Anyone reading the code, or seeing parameter hints in the IDE, gets a wrong idea of what each method stores. Each setter's parameter should be named after the value it writes. The stored keys, the stored values and the behaviour of every setter must stay exactly the same.

Right now each setter in Session takes one argument and writes it to mEditor under a fixed key, then calls apply(). The key and the getter match the method name, but the parameter names often do not. setIsCalling, setIsRunning, setCallDropped and setIsCrashed all take a boolean called isRinging. setIsCartCall takes isCallback, and setIsNormalCallFromWeb takes isEmergencyFromWeb. On the String side, setMobileNo, setOpenEvents, setPatientId, setEmergencyId, setPartnerId, setUserId, setDoctorId and setStateCode all take userName. setUserLevel and setAdmin take userImage, setFCMToken takes sessionId, and setTimeOut takes location. The code works, but these names look like they came from copy-pasting one setter to make the next, and they never got updated.

The main harm is in reading the code. In setIsCalling, the line putBoolean("isCalling", isRinging) looks like it could be a bug that stores the wrong flag. Someone looking into call-state problems could lose time on it. The same doubt comes up for setTimeOut writing "location" into "time_out". IDE parameter hints at call sites show these wrong names too.

The fix is to rename each parameter to match what it stores, which is the camelCase form of the key or method name. That gives isCalling, isRunning, isCallDropped, isCartCall, isNormalCallFromWeb, isCrashed, fcmToken, mobileNo, openEvents, patientId, emergencyId, partnerId, userLevel, admin, userId, doctorId, timeOut and stateCode. I thought about also changing the preference keys to be more consistent, for example "time_out" beside camelCase keys. I won't: changing a key would orphan values already saved on users' devices, and it goes beyond fixing names. For the same reason I'm leaving method names and getters alone. Java parameter names are not part of a method's signature for callers, so no call site has to change.

I'll keep the existing comments. One sits inside setIsCalling and says the log line runs before the write, so it prints the previous isCalling value. That stays true after the rename, and the new parameter name fits the comment better. The Javadoc on setAdmin, which says callers should pass "0" or "1", also stays and now reads more naturally with a parameter called admin. The one thing to watch is name clashes. No setter body refers to a field with the same name as its new parameter; each body only calls mEditor.putX and apply(), plus a Log.d line in setIsCalling. So no shadowing changes what a body does.

Nothing else has to change. Parameter names are probably not used anywhere else, and the getters are untouched. It's still worth a quick search for anything that reads these names by reflection. That is unlikely for static setters.

Since the behaviour should not change at all, a test should confirm that. For each renamed setter, calling it with a value should make the matching getter return that value. The test should cover both the boolean setters (isCalling, isRunning, isCallDropped, isCartCall, isNormalCallFromWeb, isCrashed) and the String ones. It should also check that the keys are still the same, "time_out" and "FCMToken" in particular. That way an accidental key edit made while renaming gets caught.